ConsentManager's showConsentForm only accepts an AppCompatActivity, so screens built on a plain FragmentActivity cannot show the consent form without a cast or a different base class. It should accept any FragmentActivity. Behaviour for existing AppCompatActivity callers must not change.

Today showConsentForm takes an AppCompatActivity. Before doing anything it checks isConsentRequired and whether the activity lifecycle is at least STARTED, and returns false if either check fails. The only things it needs from the activity are the lifecycle and a host for the UMP form. FragmentActivity already provides the lifecycle, and the UMP form probably needs nothing more than an Activity. The file already imports FragmentActivity, so the AppCompat requirement is narrower than the method needs.

I'll widen the parameter to FragmentActivity and drop the AppCompatActivity import, which nothing else in the file should use; I still need to check that. I could go further, to ComponentActivity or a LifecycleOwner plus Activity, but FragmentActivity matches what the class already uses, so I'll stay consistent with that. Existing AppCompatActivity callers still compile, since AppCompatActivity is a FragmentActivity. A test should call the method with a plain FragmentActivity and check both cases: it returns false when the lifecycle is below STARTED or consent is not required, and the form is shown otherwise.